On the VOD detail screen the actor and director lists are swapped: directors appear under "Actors" and actors under "Directors". The mapping from VOD details into the playable model should put each cast role into the correct field, so users see accurate credits.

In the conversion of VODDetail into a Playable, actors come from the first castRoles entry whose roleType is 1, and directors from the first whose roleType is 0. The comment above the constructor states the same pairing. The backend evidently uses roleType 0 for actors and 1 for directors, so the two lists end up crossed. The fix is to swap the two roleType constants in the actors and directors lookups and to update the comment so it keeps describing the code. I am keeping the existing find-first approach instead of merging every matching role, since changing that would be a separate behaviour change.

Edge cases stay as they are. A null castRoles, or a missing role type, still gives null for that field. A test should build a VODDetail with one role of type 0 and one of type 1, each with different cast names, and assert that actors and directors receive the right names. Existing tests or fixtures that encode the old pairing probably need updating too.